Nothing covers pull-to-refresh on a payment's detail screen in the finance flow. A user who pulls down on the detail's rows should get the detail fetched again from the server, and the refresh spinner should stop once the answer arrives. Without a check, this could quietly break: the pull could do nothing, or the spinner could keep spinning. A test should lock in both the new request and the spinner stopping.

The finance jobs tests already sign in, open the native "payment" flow, wait for the row "张小明 钢琴课时包", touch the second row and get the detail activity, as the delete test does. I can reuse that path. After the detail shows "支出描述", I record how many "finance/payment/detail" requests the server has seen so far, using MeSettings.since. Then I pull and wait for that count to go up. Counting from a baseline matters because the screen's first load has already asked for the detail once. Without the baseline, that first request would satisfy the check even if the pull did nothing.

I want the pull to start on a real row, cl_fiance_account_name, not on the refresh layout itself. That way the test proves a gesture that starts on the content reaches the SwipeRefreshLayout, which is what a user does. Calling the refresh listener directly or forcing setRefreshing would skip exactly the part most likely to break. That needs StartHarness.pull and the SwipeRefreshLayout import next to the existing touch import. Once the new request is seen, I look up refresh_layout and wait for isRefreshing to turn false. That pins down that the spinner stops after the answer, not just that a request went out. Only the test changes here, so whether the detail screen already wires the pull to a reload still needs a look when I run it.